The photo upload adapter keeps its list of selected photos in a public property simply called `items`. On a screen that now names things by what they are (the upload item type, the view model's image list, the photo views), that generic name hides that this list holds only the media entries, not the extra add-image row the adapter also shows. The property should be called `mediaItems` so callers and readers can tell list indexes apart from adapter positions. Nothing about how the photo grid counts, orders, drags or draws its rows should change.

Right now the adapter holds `var items: ArrayList<DomeUploadItem>`, set from `viewModel.imageList()`. Nearly every method keys off it. `getItemCount` adds one row for the add-image button while `items.size` is below `viewModel.maxImageCount()`. `getItemViewType` returns 0 for position 0 in that case and 1 otherwise. The two local `toItemIndex` helpers, in `onItemMove` and `onBindViewHolder`, subtract one from the position while the button is shown. `onItemMove` also rejects out-of-range indexes and entries with an empty `imageUrl` before swapping in place.

The trouble is the name. The adapter constantly juggles two coordinate systems: adapter positions, which include the add-image row, and indexes into the photo list. The comments work hard to keep them apart. Calling the list `items` reads like "the adapter's items", which is exactly the thing it is not once the button is showing. The binding class for this screen is moving to `DomeUploadItem`, `maxImageCount()` and `goodsImages` at the same time, so this is a good moment to give the adapter's list a name that says it holds media entries only. I'm going with `mediaItems`.

I could avoid the field entirely and call `viewModel.imageList()` at each use. But the swap comment says reordering only shows through in the view model if that call hands back its own instance. Re-fetching on every access could change which list gets swapped and which gets read. Making the property private is also tempting, but it is a public `var` and other code probably reads or reassigns it, and I haven't confirmed otherwise. So I'll keep the type, the initializer and the visibility, and change only the name.

Because this is meant to be a pure rename, I'll touch every reference and leave the logic alone. That covers the size checks against `maxImageCount()`, both `toItemIndex` helpers, the bounds and empty-`imageUrl` guards, the `Collections.swap` call, the `targetItem` lookup, and the `leftMargin` condition. The compiler will catch a missed reference only if no other `items` is in scope, so I'll check that no local or inherited member named `items` could silently take over inside these methods.

Outside this class, any use of the adapter's `items`, such as a fragment reassigning the list after the view model updates, probably needs to become `mediaItems`. I'll search the project rather than assume there are none. The binding implementation's move to `DomeUploadItem`, `maxImageCount()` and `goodsImages` should line up with the view model. How the view model's LiveData relates to `imageList()` still needs a look so the grid and the count text stay in step.

A test should prove the behavior didn't move. Below the maximum, `getItemCount` should be the list size plus one and position 0 should report view type 0. At the maximum, the count should equal the list size and no position should report 0. `onItemMove` should refuse a move to or from position 0 while the button is shown. It should also refuse when either entry has an empty `imageUrl`, and it should swap the correct list entries for a valid move. If `imageList()` returns the adapter's own instance, the test should also show the reordering reflected there.